The full-screen alarm screen (the one that rings over the lock screen, with cancel and 5/10/15-minute snooze and the p1–p4 preview mode) still points at the old helper packages and the old custom base activity and receiver/colour wrapper. The rest of the app's screens have moved to the shared helpers and to plain AndroidX, so this screen no longer lines up and blocks the build. Please bring it in line with the other screens. Alarms, snooze, preview, weather, theme and stored settings must behave exactly as before.

Right now this alarm screen extends base.BaseActivity. It reads every setting through util.PrefsStore and gets the day-of-week label views from util.AlarmFormatter.getDayViews. It also imports AlarmScheduler, AdBannerHelper and WeatherListener from util. Colours go through compat.ReceiverRegistrar.getColor, and the "finish.Activity.Alarm" receiver is registered through compat.ReceiverRegistrar.registerReceiver with flag 4. The screens next to it, MainActivity, MainLamToan and BamGioActivity, are moving to one set of locations. Those are AppCompatActivity and ContextCompat from AndroidX, PreferenceStore in app.shared.data.prefs, AlarmScheduler and RingtoneUtils in com.alarmclock.app.common, and AdBannerHelper and WeatherListener in common. This file is the one left behind, so it has to follow.

The work is mostly a rename. PrefsStore.getInstance(...) becomes PreferenceStore.getInstance(...) wherever it appears. That covers first day of week, date format, theme ("launch"), screen colour, the 24-hour override, vibrate, sound, the °C/°F flag, the weather values, the fast-alarm times, number_active_alarm, time_repeat and the per-alarm set_alarm_/type_alarm_ keys. The keys, the default values and the getter types stay as they are, so stored user data is read the same way. That includes temperature 100, weather_ic "03d" and time_set_fast 30 * 60000. The getDayViews call moves to RingtoneUtils with the same arguments. The name is unclear for a method that returns day views, but MainActivity uses the same one, so I match it rather than add a second helper.

For the base class I use androidx.appcompat.app.AppCompatActivity directly instead of adding another wrapper. MainActivity and MainLamToan do the same, and the screen only needs the back-press dispatcher and the normal lifecycle, which AppCompatActivity provides. It still needs a look whether base.BaseActivity did anything extra, such as locale or window flags. If it did, that behaviour has to move into this screen, because a lock-screen alarm that stops showing over the keyguard would be a real regression.

For colours and the receiver I call androidx.core.content.ContextCompat with fully qualified names. That keeps the import block small and matches what the wrapper was doing underneath. For registerReceiver, the flag 4 matches ContextCompat's RECEIVER_NOT_EXPORTED value, and ContextCompat requires exactly one exported or not-exported flag. Passing 4 satisfies that, so the existing comment stays correct. It is worth checking that whatever sends "finish.Activity.Alarm" is inside the app, since a not-exported receiver only gets the app's own broadcasts.

The logic stays as it is: the preview cleanup in onStop, the cancel path that zeroes time_repeat and stops AlarmServiceMusic, the snooze handlers, the fast-alarm countdown that clears when diff <= 60_000, and the wind-unit fallback. Any other callers of the old util classes still need to be found and moved too. The old packages can only be deleted once nothing imports them.

For tests, the first check is that the project compiles with the old packages gone. Then open the screen in preview with p1–p4 and confirm that leaving it resets number_active_alarm to 0 and stops the sound service. Next, confirm that a real ringing alarm stays open after stop and that the finish broadcast still closes it. The theme and screen colour should load, with an unset colour falling back to color_screen_1. The day labels should follow ngay_dau_tuan. Finally, a fresh install with no weather data should leave the weather area blank, as it does today.